The JDBC shared resource does not honour the configured minimum and maximum pool sizes or the connection timeout. The pool seems to fall back to DBCP defaults. Also, when the data source cannot be created, the error is only printed to the console and startup continues with no pool. Configured values should take effect, and a pool creation failure should surface as a clear, localized error naming the resource.

Right now `initialSize`, `maxTotal` and `maxWaitMillis` go into `properties` as boxed numbers. The other entries, such as "true" for `testOnBorrow`, are strings. If `properties` is a `java.util.Properties` and `BasicDataSourceFactory` reads it with `getProperty`, which I still need to confirm, then non-String values come back as null. That would explain why the pool sizes and the wait, which is `connectionTimeout * 1000` and only set when the timeout is above zero, are silently dropped. I'll store each one as `String.valueOf(...)`. That fixes it at the point of insertion and matches the string entries already there. Changing the container type would be a wider change.

The `catch` around `createDataSource` only calls `printStackTrace`, which leaves `ds` null. The trial connection after it would then probably fail in a less clear way. I'll throw a `JdbcException` instead, built from a `LocalizedMessage` with `RuntimeMessageBundle.CONNECTION_POOL_INITIALIZION_FAILED`. Its parameters are the shared resource name and the exception message, with the message left empty when `getMessage()` is null. I'll keep the cause attached. Tests should check that the pool reports the configured sizes and wait, and that a bad driver class raises this exception.